Novels in the writing area exist only as in-memory objects built from server responses. Nothing is kept on the device, so the app cannot look up a novel it has already seen, keep a local copy current, or remove one once it is gone. I want novels stored in the app's local ORMLite database. Callers holding a novel DAO should be able to find a stored novel by its novelId, insert or update a novel, and delete it. Existing callers of the getters and setters should keep working under their current names.

Today Novel is a plain Serializable bean with about seventy private fields and matching accessors. It has a String id, a boxed Long novelId, and several booleans named canSetTag, preCollection, hide, signOnline and showStatisticsComment. The getters for those booleans are isCanSetTag, isPreCollection, isHide, isSignOnline and isShowStatisticsComment. There are no persistence annotations and no data access code, so the class cannot be mapped to a table.

I am making the class an ORMLite entity in a table named Novel, with an explicit columnName on each persisted field except the generated id. ORMLite needs a primary key. The existing String id carries server data whose meaning is unclear to me, so I am turning id into an int generatedId. It becomes a local row key, and novelId stays as the business key. I am changing novelId from Long to a primitive long so the column is never null and lookups by value behave simply. The getters and setters for both follow the new types. Anything that reads getId() as a String, or compares getNovelId() against null, needs a look across the project. The same goes for JSON parsing if the server sends id as a string. I am also adding a createTime column, probably so the app can record when the local row was written.

I am prefixing the five boolean fields with "is" and using those names as their column names. Their accessor names stay the same, so code that calls isHide() or setCanSetTag() keeps compiling. Anything that maps JSON onto fields by name would now look for different keys, so the response parsing still needs checking. The tarChoose list gets no annotation, because ORMLite cannot store a List of nested objects in a single column. That list simply will not survive a round trip through the database.

I am putting the data access next to the entity. The DAO is passed in rather than opened here, because the database helper lives elsewhere. A static query filters on the novelId column and returns the first match, or null if there is none or the query throws. An instance save wraps createOrUpdate, and an instance delete removes the current object. I chose createOrUpdate over separate create and update calls so that callers do not have to know whether the row exists. The database helper must create the Novel table and hand out a Dao<Novel, Integer>, and that still needs confirming. An existing install may need a schema version bump.

The main edge case comes from the generated id. A novel built fresh from a server response has id 0, so createOrUpdate will insert it as a new row, even if that novelId is already stored. To update an existing novel, a caller has to look it up by novelId first and carry its id across. Another point to check is that "index" is an SQL keyword used as a column name, so I need to confirm that table creation and queries escape it properly. ORMLite also needs a no-argument constructor, and I should confirm the class still has one.

Tests should do the following. Saving a novel and querying it by novelId should return the same field values. Querying an unknown novelId should return null. Saving twice with the id carried over should update one row, not insert two. Deleting should make the query return null. Getters such as isHide and isCanSetTag should still reflect values set through their setters, and tarChoose should be expected to come back null after a load.